The dialogs and views in the main app module look up their dimensions, strings and colors through indirection holders such as ResourceIds, ResourceIdsB and ColorRes, which live in separate packages. They should use the module's own generated resources, so each lookup is direct and easier to follow.

Right now VideoOpenFailedDialog sets its window width from getDimensionPixelOffset(ResourceIds.dialogWidth), imported from app.res2. Its height stays WRAP_CONTENT and it is not cancelable. Other dialogs and views do the same thing for dialogWidth, dialog_w_260, purchaseWidth, gridItemSpacing and textSize. Strings and colors go through ResourceIdsB and ColorRes. These holders stand between the code and com.ellerix.main.R for no clear reason. I want every reference to point straight at R.dimen, R.string and R.color, so the id names stay the same and only the owner changes.

I am not adding another wrapper, because the point is to remove that layer. In this file I swap the import for com.ellerix.main.R and use R.dimen.dialogWidth. This only compiles if each of those names exists as a resource in this module, which I still need to check. The same swap has to happen in the other dialogs, in CircularProgressView and in FaceVideoTemplateActivity. When that is done, I should look at whether anything still uses the old holders. To test, I would build the module and confirm each dialog still opens at the same width as before.